The listener's constructor names its parameters paramScriptActivity, paramOnRows and so on, and the snackbar duration is a bare -1. Both make the class harder to read and maintain than it needs to be. The code should use meaningful parameter names and the named snackbar duration. Behaviour must not change.

PreferenceSwitchListener's constructor takes paramScriptActivity, paramOnRows, paramOnMessage, paramOffRows and paramOffMessage and copies them into the final fields owner, onRows, onMessage, offRows and offMessage. I'll give the parameters the same names as the fields and assign through this., which is the usual Java idiom and makes the mapping obvious. The other choice is a shorter prefix-free alias, but that would still leave two names for each value. In the off branch, Snackbar.make is passed -1 as its duration. That is Snackbar.LENGTH_SHORT, so I'll use the constant. The value is unchanged, so display time stays the same.

This is readability only. The show_toast check, the null test on localOnRows and the click-counter update are untouched. The same renaming fits other small classes in this cleanup, such as ScriptTaskStarter's task and rows. There is no new logic to test. It is enough that the project compiles and that toggling the switch with show_toast on and no onRows still shows offMessage briefly.